The home screen's device card adapter has fallen out of step with the rest of the module. The device bean now reports whether a device is shared through a method call rather than a property, so the adapter's share checks no longer compile. Separately, the card tap, feeding, privacy, lock, reset and video-mute handlers are being moved out of the fragment into their own classes in the same module, and those classes need to reach the adapter's callbacks and its player handler. The home device list should build again, and every card should look and behave exactly as it does now.

DeviceBindNew2Adapter reads `bean.isShareDevice` as a property in several places. In setDeviceOnlineAndNOLock it decides the share icon. In the offline small-card path it shows the share icon and hides `tvDeviceResetting`, or the reverse. It hides `llThree`, the feeding-plan tile, on both camera card layouts. It toggles `ivDeviceCameraShare` in the camera title. In the camera offline state it hides `slOfflineResetting`. Every one of these sites now has to call `isShareDevice()`. DeviceBindNewAdapter has the same share checks plus `isLock`, so the two adapters should move together.

I could put a property back on DeviceBindInfoRes so the call sites stay untouched. I'd rather not add a second spelling of the same fact to the bean just to spare a handful of edits. I'll update each site to the call form. One thing I need to check is the return type. `if (bean.isShareDevice())` only compiles if the result is a non-null Boolean. The other adapter guards `isLock()` with `== true`, which suggests that one is nullable. I need to look at what `isShareDevice()` returns before assuming the plain form works everywhere, and add the same guard if it turns out to be nullable.

The second need comes from moving the fragment's callback lambdas into separate classes in `com.belderix.petmarvel.home.smart`. These are small function objects taking a DeviceBindInfoRes, a binding plus a bean, or an Int or Boolean result, and they hold the fragment and bean where they need them. The constructor parameters llOne through llFour, reSettingNet, onItemLockClick, onItemClick, onItemVideoClickMute and onItemVideoClick are private. I'll widen them to internal. That lets code elsewhere in the module read them back off the adapter, and probably some of that new code does. It keeps them hidden outside the module. Public would be wider than anything here needs. onItemClickLong has no such caller, so it stays private. I'll give the same treatment to the view holder's main-looper `handler`, which is currently private. It does nothing but forward to the base implementation, and cleanUp clears its queue on recycle. Probably some code outside the holder needs to reach it alongside the player. I'll confirm that caller before settling on internal for it.

Because only the visibility modifiers change, none of these callbacks behaves differently. The adapter still invokes the same lambdas on the same taps. The handler is still created on the main looper and still forwards messages the same way.

Beyond this file, the bean's share and lock accessors, DeviceBindNewAdapter, and the fragment that constructs the adapter with the new callback objects all have to agree. There is also a caller of `getBindDevice`: the region-lock callback calls it with `isRefresh = true`, so HomeVM has to accept that argument. I'll let the compiler find any remaining `isShareDevice` property reads.

A test should pin down the visible outcomes on both adapters, because those are what could silently regress. A shared device shows the share icon. On a camera card it hides the feeding-plan tile while extra feeding stays visible. In the offline state it shows no reset link on either the small or the big card. A non-shared device shows the reset link and the feeding-plan tile, and no share icon. If the accessor is nullable, a null value should render the same as not shared.